ThemeActivity works, but it is hard to read and easy to break because it relies on bare literals. The temp photo file name appears twice. The keyboard style names "theme_1" through "theme_7" are spelled inline. The gallery and crop request codes are plain 1 and 3, and the result check compares against -1 rather than the framework's OK result. A reader has to rely on comments to know what these values mean. Sender and receiver can also drift apart silently. The wanted outcome is that every one of these values is named and shared, with no change to behaviour.

Today ThemeActivity builds mFileTemp from the string "temp_photo.jpg". It uses that string once for the external storage directory and once for getFilesDir(). In the theme picker's item click handler, positions 0 through 6 set the keyboard style to the literals "theme_1" through "theme_7". The image flow has two entry points. The gallery chooser is launched with request code 1, and the crop activity is launched with request code 3 after Constance.IMAGE_PATH is set. onActivityResult acts only when resultCode equals -1. Inside that check it treats anything other than 1 as a candidate for crop handling and then checks for 3 specifically.

The problem is not a wrong result. Each value's meaning lives only in comments, and related values sit far apart. The request code chosen in the gallery launcher and crop launcher must match the comparisons in onActivityResult. Nothing ties those sites together except the same number typed twice. The -1 is Activity.RESULT_OK written out by hand. The temp file name is duplicated, so a future edit could change one branch and leave the other pointing at a different file.

I want to move these values into the existing Constance utility class, since the activity already reads and writes Constance.IMAGE_PATH there. The new names are TEMP_PHOTO_FILE_NAME, THEME_1 to THEME_7, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE. For the result code I use the inherited RESULT_OK and not a project constant, because the framework already names it. I could keep private static finals inside ThemeActivity instead. But the style names are likely read elsewhere, wherever the keyboard resolves its style, and the crop request code pairs with CropActivity. A shared holder is the better fit. The same cleanup is happening in Main2Activity, which swaps raw strings and numbers for framework names such as FLAG_FULLSCREEN, Manifest permissions, ACTION_INPUT_METHOD_SETTINGS and INPUT_METHOD_SERVICE. It also starts importing Constance, so this stays consistent with that direction.

The main risk is values, not names. The theme strings are saved into the ObjectTheme and probably persisted, so each THEME_n constant must hold exactly the string it replaces. Otherwise users who already have a saved style would stop matching. TEMP_PHOTO_FILE_NAME must be the same file name, so the copy step and the path handed to CropActivity still agree. The two request codes must stay distinct. The branch structure is "not gallery, then is crop", so if the two codes collided, the crop result would be routed into the copy-then-crop path. I am not touching the if/else chain itself. Positions past 6 keep their current behaviour, and the super call stays where it is, inside the OK check.

Other code probably still uses the bare literals. The keyboard service or theme loader may compare against "theme_1" and the rest. Wherever the comparison happens, it should use the same constants, and that needs a look across the project. Any other launcher that reuses codes 1 or 3 against this activity should also be checked. I also want to confirm Constance does not already define conflicting names.

For testing, I want a check that picking each of the first seven themes stores the same style string as before. I also want the gallery-then-crop round trip to still reach the crop branch and produce the background. A cancelled pick should still leave the screen unchanged. A small unit check that the two request codes differ, and that the theme constants equal their expected strings, would pin down the values the refactor must not alter.